The member list screen misbehaves in several ways. After a paging request fails, scrolling never loads more members, and the page that failed is skipped. When another member is added or removed, the current user suddenly gets add and delete rights even if the screen was opened without them. When a brand-new chat room is created from this screen, the room's id is not remembered. Pagination should recover from errors. Permissions should keep matching what the screen was opened with. New rooms should carry their id.

Right now the members response clears `isLoading` only when `currentPage < totalPages`. After the last page it stays true, which is fine for stopping scrolling, but `currentPage == totalPages` already blocks further requests, so holding the flag is unnecessary. The real problem is `observeError`. It only shows the alert, so a failed page request leaves `isLoading` stuck at true and `currentPage` already advanced. I will clear the flag on every successful response. In the error observer, if `isLoading` is set, I clear it and decrement `currentPage` so the same page is retried on the next scroll. One edge case: `apiError` probably also fires for non-paging calls. Guarding on `isLoading` limits the rollback to times when a page request is actually pending, though I should check that no other call sets that flag.

In the member-change observer, when `it.second` is someone other than the signed-in user, both `canAdd` and `canDelete` are forced to true. That quietly grants rights the caller never passed in. I will reread them from the intent extras `can_add_member` and `can_delete_member`, defaulting to false. These keys must match whatever the launching screen uses, which is worth confirming.

For a newly created room (`it.isNew == true`), I will set `roomId = it.id` before sending the "has initiated conversation" message, so that the send and anything later use the new room.

Tests should cover three things. A failed page request should allow a retry of the same page. An update about another member should keep the original permissions. The initiate message should go to the new room id.